The product-preview callback on the product category screen (KategoriProdukFragment) depends on types and methods with unclear names: a listener interface, an error type read through a method named b(), and a JSON mapper whose parse method is named a(). That leaves it out of step with the other shop callbacks, which use the androidnetworking library's JSON listener and error types and Gson under their proper names. It should do the same, with unchanged behaviour: errors hide the progress view and show a toast, and successful responses fill the preview containers.

Today ProdukPreviewCallback implements g_2 and overloads a twice. a(a_2) hides kategoriFragment.progressView and toasts apiError.b(). a(JSONObject) reads the preview array and turns each item into a Product with c.i.b.q and its a(...) method. None of these names says what it is. The sibling callbacks such as ListBarangLoadCallback and HomeTokoOnlineCallback are moving to com.androidnetworking's JSONObjectRequestListener and ANError, and to com.google.gson.Gson. The request code that hands a listener to the networking call will probably expect that interface, so this class has to follow.

I am renaming the two overloads to onError(ANError) and onResponse(JSONObject) so that @Override binds to the library interface. I am not keeping a thin alias over the old names, because every other callback is dropping them and one class would stay out of step. For the toast I use getErrorDetail(), not getMessage(), which ListBarangLoadCallback uses. b() probably returned the detail text, so this keeps the message users see. I still need to confirm that. The Gson change is a straight rename from a to fromJson with the same Product.class target. The AdapterHelpers import moves to app.main.core.adapter, and I need to check that the class really lives there now. ProductAdapter still comes from app.adapter.

The try/catch blocks and the shared onclicklistener setup stay as they are. A test should check three things. onError hides progressView and shows the error detail. onResponse with a non-empty preview array builds one Product per item. An empty or missing array adds nothing. A compile check across the fragment's request site would catch any caller still passing the old interface.